AppBarTitleFieldCoroutine and other coroutine classes import Continuation, DebugMetadata, SuspendLambda and CoroutineSingletons from unclear packages such as so, uo and to. These should come from the standard Kotlin coroutine packages, so the classes resolve against the real runtime and stay readable.

Right now AppBarTitleFieldCoroutine extends SuspendLambda and implements Function2, but SuspendLambda, Continuation, DebugMetadata and CoroutineSingletons all come from short packages named so, uo and to. It is unclear what those packages hold. Meanwhile the class already takes Unit and Function2 from the real kotlin packages. I'll point the four imports at kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics, so the coroutine machinery matches the Kotlin runtime that the rest of the class already uses. FilterMatchCountFetchContinuation needs the same treatment for ContinuationImpl and DebugMetadata, and probably other files too.

I'm limiting this to imports. mo.ResultKt and mp.CoroutineScope stay as they are for now. The class body, including the @DebugMetadata attribute values, needs no change, since only the imported types move. Compilation is the main check. I should also search for any leftover so., uo. or to. references and decide whether those packages can go.